The senators' legislature list adapter and the code around it are hard to read because names do not say what things do. View types are bare 0 and 1. Locals are called `_header` and `_date`. A value called `minutesTen` is really a ten-second step. A date formatter with an "ESP2" suffix drops the weekday. A comparator named for epoch start actually sorts by legislature and then session. This misleads anyone who maintains the list, the thumbnails or the headers. Names should match behaviour, and the visible output must stay exactly the same.

Right now `RetroAdapterSenatorsLeg` decides layouts with literal numbers. `onCreateViewHolder` inflates the header layout for any `viewType != 1`, while `isHeader` treats only `getViewType() == 0` as a header. The bind code builds the sticky header's date into a local called `_header` and the row date into `_date`. It also computes three path segments for the thumbnail URL: `dayEpoch`, `hourEpoch`, and one called `minutesTen`. That last one subtracts `epoch_start_int % 10`, so it is the start of a ten-second step, not ten minutes. The row date comes from `DateUtils.dateFormatterEEDDMMMM_ESP2`, which is built from the pattern "dd MMMM" and has no weekday, despite the "EE" in its name.

None of this is a behaviour bug. The problem is names that lie or say nothing. Someone reading `minutesTen` could reasonably "fix" the modulus to 600 and break every thumbnail. Someone reading `SortByEpochStart` in `ModelInterventionLeg` would expect chronological order, but it compares legislatures numerically and then sessions numerically. So I'm renaming without changing any logic. The view-type checks will use `ModelInterventionLeg.ROW` and `ModelInterventionLeg.HEADER`. For that to be a pure rename, those constants need to hold 1 and 0, and I still need to confirm that in the model. The other new names are `headerDate`, `dateText` and `tenSecondsEpoch`, plus `dateFormatterDDMMMM_ESP` and `SortByLegislatureAndSession`.

I'm deliberately not merging the two places that build the header string, in `onBindViewHolder` and `bindHeaderData`, into a helper, even though the duplication invites it. The comment there already requires the two texts to stay identical. Keeping this pass to names only makes it easy to check that the output has not moved. Both places keep `dateFormatterEEDDMMMM_ESP` and the ", Sesión … / …" suffix, and both locals get the same new name, so they still read as a pair. The comment in `onCreateViewHolder` about the differing header checks is reworded to use the constant names. The conditions themselves stay as they are.

The renames reach beyond this file. The `DateUtils` field, its initialisation with "dd MMMM", its time-zone setup and the public method all need to be renamed together. Any other caller of the old method name probably exists and has to be found. In `MainActivity`, `loadInterventions` switches to the comparator's new name and calls `getStringSearch` instead of `getStringSe`. That means the `InterfaceSenatorSearch` declaration has to change too, and the Retrofit annotations must stay identical. I'm applying the same idea to `RetroAdapterSearch`. There `time1`/`time2`/`time3` become day, hour and ten-second names, and the intent named `myWebView` becomes `playerIntent`, because it launches the player, not a web view. In `SenatorPlayerView`, the `streamChanne` parameter typo gets fixed as well.

The edge cases are all about leaving output unchanged. The thumbnail URL must still use one epoch for all three segments. For the documented example, 1600000123 must still give 1599955200, 1599998400 and 1600000120. The epoch still gets "000" appended before `epochToDate`. The listener still passes the raw seconds string. The comparator still throws `NumberFormatException` on null or non-numeric values, as its doc says.

A test should pin these things down:
- the header text for a fixed epoch, session and legislature, which must be the same from both bind paths;
- the row date string in "dd MMMM a las HH:mm" form;
- the thumbnail URL for 1600000123;
- `isHeader` returning true only for the header type;
- the comparator putting legislature 10 after 9 and session 10 after 9.